The upcoming-events adapter keeps its own row holder, and that holder is a field-for-field copy of the holder already used for the all-events list. The layout is the same and so are the bindings. Every change to the event row layout has to be made in two places. I want one shared row holder for both lists, so the two stay in sync and the duplicate goes away.

Right now UpComingEventsAppLevelAdapter declares a static ViewHolder, built on an inflated switch_event_adapter_layout, that ButterKnife-binds the image, name, date icon, date, end date, place layout, place icon, place text and book button. This looks like a copy of AllEventsAdapter.ViewHolder. I'm making the adapter's generic type AllEventsAdapter.ViewHolder, have onCreateViewHolder construct that holder, and delete the local class along with the now-unused RecyclerView, widget and ButterKnife imports. The AllEventsAdapter holder takes a second constructor argument, so I pass mBaseActivity. I still need to confirm what that holder does with the activity and that it exposes every field onBindViewHolder touches, including mTextEventPlaceIcon and mViewPlaceLayout, with package access.

The binding logic itself stays as it is. That means banner loading, name and date text, and place click navigation, or hiding the place layout when needed. The app-level test assigns createViewHolder's result to a variable of the old nested type, so it must switch to AllEventsAdapter.ViewHolder. It should still verify that the second row binds "Demo Tech Summit" and that clicking the place text works.